The P2P trade screen is drawn through a composable that lives in a Google measurement-internal class, F1_2.g. Both call sites (WorkerTask and P2PTradeContent) depend on it. The trade screen entry point should live in the app's own P2P UI package, with readable parameter names, so the screen code stops depending on an unrelated third-party internal class.

In WorkerTask, kind 0 casts its untyped fields to TradeDestination, TradeRoute, P2PFlags and the L8 callback types. It then calls F1_2.g from com.google.android.gms.internal.measurement, passing the current composer and a changed-flags value computed from u0.b_2.F(1). P2PTradeContent makes the same call with flags 0. A measurement-internal class is the wrong home for a trade composable. I am moving the entry point to TradeScreen.Content in app.p2p.ui. It keeps the same parameter order and types, so each call site only swaps the callee and the import. The arguments, the casts and the flags logic stay as they are. I keep the eleven-argument signature rather than reshaping it, because changing it would ripple into both call sites' casts.

The new Content requires non-null destination and route and opens and closes a single replace group. A test should call WorkerTask with kind 0 and correctly typed fields. It should check that the composition completes and that a null destination still fails fast. Any other users of F1_2.g still need a look.